Intrinsic measurement for the wrap/size modifier mixes up its axes. When the resolved constraints pin one dimension, asking for the intrinsic width returns the fixed height, and asking for the intrinsic height returns the fixed width. Layouts that query intrinsics, such as equal-height rows or width-matching columns, therefore get wrong sizes whenever a modifier fixes only one axis. The intrinsic width queries should answer from the width constraints, and the height queries from the height constraints. Horizontal wrap modifiers should also wrap only horizontally, not on both axes.

Each of the four intrinsic methods first calls resolveConstraints and short-circuits if a dimension is fixed. Right now maxIntrinsicWidth and minIntrinsicWidth check hasFixedHeight and return maxHeight. maxIntrinsicHeight and minIntrinsicHeight check hasFixedWidth and return maxWidth. So a width query on a node with a fixed width ignores it and falls through, while a fixed height leaks into the width answer. The cause is simply swapped predicates and accessors.

The fix keeps the structure and pairs each query with its own axis: width queries use hasFixedWidth and maxWidth, height queries use hasFixedHeight and maxHeight. I don't want to rework the fall-through path, where n is copied to n2 and, without enforceConstraints, clamped to the resolved bounds. Only the early return is wrong. Along the same lines, WrapHorizontalStart, WrapHorizontalEnd and the fallback built for other horizontal alignments in SizeModifiers are created with Orientation.Both. They should use Orientation.Horizontal, probably to match WrapVerticalCenter using Orientation.Vertical. Otherwise a horizontal wrap could also affect the vertical axis of these modifiers.

Edge cases worth covering: both axes fixed, where each query must return its own max, and neither axis fixed, where behaviour goes through the unchanged fall-through. Tests should fix only the width, for example 50, with the height unbounded. Min and max intrinsic width should then both return 50, and the height queries should not return 50 unless the child reports it. A mirrored case should fix only the height. I would also check that a horizontal wrap leaves vertical measurement alone.